Every quiz activity still casts the result of findViewById to Button, TextView or AdView when it binds its views. These casts are redundant, clutter the setup code and produce lint warnings. Remove them so the view lookups read cleanly. Binding order and behaviour must not change.

In everydayscience2's onCreate, the four option buttons and the question TextView are bound with explicit casts such as (Button) findViewById(R.id.buton1). The sister activities repeat the same pattern, and some also cast the AdView. The generic findViewById probably makes these casts redundant, since the return type is inferred from the field being assigned. That is why lint flags them. I am dropping the casts and leaving the calls themselves alone. I am not reaching for view binding or a shared base class. That would be a far larger change for what is only a cleanup.

The one thing I must keep intact is ordering. The comment here requires the buttons and the question view to be looked up before updateQuestion runs, because the database callbacks write to them. The statements stay exactly where they are. Without the casts, a wrong view type would fail at the assignment rather than at a visible cast, which is much the same at runtime. No new test is needed. The build compiling, and the first question still appearing in each activity, is enough.